Toast messages are raised through a mix of ToastUtils2.showToast and ToastUtils2.show across presenters, fragments, dialogs and view models, including PersonaVerifiedPresenter. The app should route every user-facing toast through one shared helper, so they all look and behave the same.

In PersonaVerifiedPresenter, a response code other than the handled ones (2039 goes to view.authenticationTip) shows ResponseParser.parseMessage(data) through ToastUtils2.showToast. onError does the same with "网络异常" and then hides loading. Elsewhere, some callers use ToastUtils2.show and others ToastUtils2.showToast. So there are two entry points, and nothing makes sure a toast goes through one place. I'm moving every call site to the single static entry cg7.q and passing the same message strings. The name is unclear, but it is the entry point the other call sites are moving to, and using one entry keeps things consistent. I'm leaving the order and control flow as they are: the 2039 branch still calls authenticationTip, and onError still calls hideLoading after the toast.

Files that import ToastUtils2 need the import switched to cg7. Some Kotlin views show this as com.chuanglan.shanyan_sdk.cg7. The Java imports in this presenter still need a look. Any remaining callers of ToastUtils2.show or showToast should be checked before the old helper is retired. A test should confirm that a non-2039 error code and a network error each produce one toast with the parsed message or "网络异常", and that loading is still hidden on error.